In the preferences screen setup, the local variable holding the clock tap-action preference is named `clickTapPref`, even though it comes from `KEY_CLOCK_TAP`. Its siblings are `dateTapPref`, `weatherTapPref` and `forecastTapPref`. The name misleads readers and should match its key and the naming of the other tap preferences.

Right now the setup code looks up four tap-action preferences by their keys. It stores the clock one in `clickTapPref`, then registers the activity as its change listener when the lookup is not null. The name reads as if it were a generic "click" preference rather than the one tied to `KEY_CLOCK_TAP`. That is probably a slip, and it breaks the pattern of `dateTapPref`, `weatherTapPref` and `forecastTapPref`. I'm renaming it to `clockTapPref`. This is part of a broader cleanup of misspelled or inconsistent identifiers in other classes.

The variable is local, so only its declaration, the null check and the listener call need updating. Nothing outside this method can refer to it. Behaviour stays the same: the same key is looked up, and the same null guard and `setOnPreferenceChangeListener(this)` apply. No test is needed beyond the project still compiling. At most, a check could confirm that changing the clock tap preference still reaches the activity's change handler.